After a layout is deleted from layout settings, the layouts home misbehaves. A chip can open the wrong layout or none, the chip drawn checked does not follow the selected layout, and a layout whose position moved can show the wrong page or no cameras. After the home is left for layout settings and returned to a few times, Harbor's page can later come up empty. Each chip should open its own layout with only its chip checked, every page should show its own cameras after deletes and returns, and tests should cover all of this.

The current test in this file, afterDeletesEveryChipCanBeTappedAndHarborShowsItsCameras, deletes the last layout of four and then a middle one. After each delete it only checks that every remaining chip is reachable, then taps Harbor and looks for its two cameras. Apart from Harbor and the layouts it deletes, it never taps the other chips, and it never checks which chip is drawn checked. Every extra layout has empty panes, so a page showing the wrong layout's cameras would pass unnoticed. The extra layouts are also built with apply on the object returned for lay-harbor. If state hands back the stored object, that probably edits Harbor itself, so each copy should be built from a deepCopy.

There are several causes in the home. handleSelectedLayout sets selectedLayoutId and then notifies pagerAdapter instead of layoutsAdapter, so the chip row is never redrawn and the checked state goes stale. LayoutsAdapter's click listener captures the position from bind time. A row that moves back one place after a delete is not bound again, so it reports its old index. I will read holder.bindingAdapterPosition when the chip is tapped instead.

The pager also keys pages by a hash of layout id and panes only. FragmentStateAdapter registers a page under the position it was built for, so a layout that moved keeps a stale page. I am adding the position to pageId in both getItemId and containsItem. A moved layout then gets a fresh page, and a layout whose panes changed still gets one too.

Separately, LayoutsPagerAdapter is built from the fragment, which ties it to the fragment's lifecycle. The home's view is recreated on each return, and the adapter from an earlier view still drops pages at the end of its grace period, including pages the new adapter has taken back. That page keeps a cleared view model and never loads. Building the adapter from childFragmentManager and viewLifecycleOwner.lifecycle ties it to the view instead.

The first test now sets up four layouts. Berth coral keeps only Dock 3, by removing the first pane, so its page has something distinct to show. The test deletes a middle one, Berth amber, then the last, Berth dune, which is the order that shifts positions. Before the second delete it pinches Dune's grid, since a zoom change is an edge case that could disturb Coral's page. A tapEach helper scrolls to every chip, taps it, and asserts that checkedChips on the row lists only that layout. After each delete, the first chip (All cameras) must be the only one checked. At the end, Coral's page must show Dock 3, and Harbor must show Harbor Gate and Dock 3 but not NoCamerasInLayout. row() looks the view up again each time, because the home's view is recreated.

A second test covers the lifecycle fault. It opens Harbor, opens and leaves the far-right layout's settings twice with a few seconds of looper idling between them, waits longer, then taps All cameras and then Harbor, and expects both of Harbor's cameras. The time gaps matter because the fault only appears once the old adapter's grace period ends. pickLayout also needs an adjustment: All cameras shows no toolbar title, so its expected header is the empty string. The shared helpers need checkedChips, which reads the checked CompoundButton children of the row.